Announcements are meant to open their link in one of two ways: in the phone's browser (outside the app), or in the app's own web view when the announcement's noticeVertical is "2". Today both kinds open inside the app's web view, so links meant for the browser never leave the app. Links marked for outside opening should go to whatever app handles them, usually the browser. Links marked "2" should keep opening in the in-app web view.

In the announcement dialog, two names are imported for the two cases, openExternalLink and openInWebView. Both are aliases of openH5Page. The dialog's branching on noticeVertical is probably right, but both branches end in the same in-app page. So the fix is in what the "external" name points to, not in the dialog's logic. I'll add a real openExternalLink next to openH5Page in the common functions file. It takes the top activity from ActivityUtils and starts an ACTION_VIEW intent with the parsed url. If there is no top activity it returns quietly, the same lookup style I'd expect from openH5Page. Then I point the dialog's import at it and leave the openInWebView alias alone. I could build the intent inside the dialog itself, but a shared helper keeps other callers from repeating the alias mistake.

The test in HomeTest should drive the real dialog. It saves a complete user profile first, since the confirm tap is probably gated by checkLoginAndRun and a profile check. It shows AnnouncementDialog with an AdMessage carrying an h5Url, taps tv_confirm, and reads the next started intent. With noticeVertical "1", the intent must have action ACTION_VIEW and the exact url as its data. With "2", its component must be WebViewActivity. Checking both in one test means a future alias mix-up fails the test.